The view binding for PayOptionActivity does not build. It calls binding helpers and a click listener base class with unclear names (butterknife.a.b_2, butterknife.a.a_2, with methods just called a and b) instead of ButterKnife's own helpers. It also declares that it implements Unbinder but has no unbind method. The class should bind the toolbar, title and payment buttons, and wire the eSewa button's click to cvEsewaCliicked, using the helpers the ButterKnife library actually provides. It also needs a working unbind, so the activity compiles and its screen binds as before.

Right now the constructor looks up each view through b_2.a, with the source, an id, a description string such as "field 'btKhalti'" and the expected class. For the eSewa button it calls b_2.a without a class and then b_2.b to cast the result to ImageButton. It keeps that view in btEsewaView and attaches an anonymous a_2 whose method a calls target.cvEsewaCliicked(). Those names carry no meaning, and they are not the helpers the ButterKnife library provides. On top of that, the class says it implements Unbinder but ends right after the constructor with no unbind method. It probably cannot compile on either count.

The fix is to use the library's real API and keep the same call shapes. The three-argument-plus-class lookups become Utils.findRequiredViewAsType. The plain lookup becomes Utils.findRequiredView, and the cast becomes Utils.castView. The listener becomes DebouncingOnClickListener, with its abstract doClick overridden. The imports change to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. I could write direct findViewById calls with casts instead. But that drops the descriptive "field '...'" messages the required-view helpers use when an id is missing or has the wrong type. It would also break the pattern the sibling bindings follow. OnlineClassDetailActivity, OnlineExamDetailActivity and AttendanceActivity are getting the same change to findRequiredViewAsType, findRequiredView and castView, so staying consistent matters.

Each id, field pairing and description string should stay exactly as it is. The method name cvEsewaCliicked keeps its odd spelling because it has to match the activity's method. For unbind, I add an override that sets this.target to null, matching what the other bindings now do. The eSewa view is still stored in btEsewaView, while this unbind only clears target. Whether unbind should also detach that listener or clear the bound fields is worth checking against the other bindings, not assuming. The other binding classes still need their helper references replaced too. That includes the ones whose calls are already on Utils but go through a method named a.

A test should inflate the activity's layout, or use a fake root with these ids, and construct the binding. It should check that every field is non-null and has the right type. It should check that clicking btEsewa calls cvEsewaCliicked once, which goes through the debouncing listener. It should also check that unbind clears target. One negative case is useful: a root missing R.id.btEsewa should fail, and the failure should mention "field 'btEsewa' and method 'cvEsewaCliicked'".